The tracking helper that screens call to report analytics events has a name that does not say what it does. This rank screen also imports it from a different package than every other caller. The helper needs a clear, single name and location, and every call site must keep reporting the same events with the same arguments.

Right now ArticleRankActivity reads the "listType" extra and passes it straight to StatisticsManager.getInstance().trackHotListExposure. Its import comes from util.StatisticsManager, while the search, album, download, coupon, equity, recharge and reader code import app.util.StatisticsManager. I am not sure whether two classes exist or this import is simply odd, so I need to check that before I assume anything. I am renaming the tracker to EventTracker in app.util and pointing every caller there. That fixes the naming and also puts this activity on the same package as the rest. I considered keeping StatisticsManager as an alias, but that would leave two names for one job.

The behaviour must not move at all. Each method keeps its name and signature, and each call keeps its place relative to the navigation next to it. For example, EquityViewHolder still tracks before its Activity check, and RechargeViewModel still reports after super.onPaySuccess. A null listType must still reach trackHotListExposure unchanged. Other files beyond these also call the tracker, so I will search the project for any remaining references to the old name. A test should open the rank screen with and without the extra and confirm that exactly one exposure event goes out carrying that value or null. It should also confirm that a sample of the other call sites still emit the same events.